Selecting a connection's DTD file in the database explorer shows no details in the Properties view. Many other explorer objects also show nothing, such as plug-in folders, diagrams, SQL scripts, data files, Torque tables and columns, and the plug-in's templates. Users want each of these objects to show its own properties.

At the moment DatabaseDTD has no getPropertySheet override. It only knows its location and sets it again in initialize(). As a result the Properties view gets no property source for it, or only whatever the base class gives by default, which I still need to check. The same holds for its siblings in the external model package. Database.getPropertyDescriptorList also returns an empty Vector. Only DatabaseSchema overrides it, by casting its own sheet, and that override is how column inheritance pulls in rows from a parent object.

My plan is to give DatabaseDTD a protected getPropertySheet that returns a new DatabaseDTDPropertySheet for this object. I will do the same for the other model classes, each with its own sheet class. I will also make the base getPropertyDescriptorList build its list from getPropertySheet().getPropertyDescriptors(), returning an empty Vector when the sheet is null. That makes the DatabaseSchema override and its cast redundant, so it and the Vector import can go. I could cache the sheet the way DatabaseSchema does, but I won't, because a DTD's location can change. A test should check that a DTD object yields a non-null source whose descriptors reflect its location.